The player's elapsed and total time labels show durations of an hour or more with unpadded minutes. For example, 3,725,000 ms reads "1:2:05" when it should read "1:02:05". For long suras this looks wrong and is easy to misread. Times over an hour should pad minutes to two digits. Times under an hour should keep their current short form, such as "1:05".

Utilities.milliSecondsToTimer splits the value into hours, minutes and seconds. The hours are prefixed only when they are nonzero, and the seconds are zero-padded below ten. The minutes are always written bare as minutes + ":". Without hours that is fine, because "1:05" is the natural form. With hours, though, the output becomes "1:2:05". The Javadoc and the inline comment even document "1:2:05" as the expected output. I'll correct both so they describe the new result.

The fix is to pad minutes only when hours > 0 and minutes < 10. Reusing the seconds padding unconditionally would be wrong, because it would turn short tracks into "01:05". The edge cases are exactly one hour, which becomes "1:00:00", and sub-hour values, which keep their current form. A test should pin both sides. 3725000 should give "1:02:05" and 65000 should give "1:05". I'm also adding an assertion to the existing download test that clicking the download icon on a sura already on the device shows the toast ending in download_exist_after and does not fetch it again. That clicks the same view the test already reads.